Screens request data from the presenter with bare integers as request codes, such as 47 for the prepaid refill ticket list, and then match replies against the same integers in onResponse and onError. Nothing ties a number to its endpoint. A mistyped or reused code silently drops a reply or sends it to the wrong handler, and a reader cannot tell what a call asks for without looking the number up. I want every call site and every handler check to name the endpoint it means, with no change to which requests are sent or how replies are handled.

In the ticket screen the code 47 appears in several places. It is in the first fetch, in the retry listener on the error widget, in refresh, in loadMore, and in the checks in onError and onResponse. All of these copies must stay equal, or a reply is simply ignored. The same pattern runs through other screens: 56 in the guide screen, 49 in the refill result screen, 27 in the message fragment, 28 and 3 in the main activity, and 6 in search. I plan to refer to named constants in ApiConfig, probably where the network layer already maps codes to calls. PREPAID_REFILL_TICKET replaces 47 here.

I could add a private constant in each activity. But the number has meaning only to the model that switches on it, so a per-screen copy would still drift from that model. One shared place keeps a request's sending side and receiving side tied to the same name. The values must not change. ApiConfig.PREPAID_REFILL_TICKET has to equal 47, or the model will route to a different endpoint, so I need to check the constant values against whatever dispatches on them. For the comparisons in onResponse and onError to compile, the constants need only be static ints, though I will make them static final ints. That also keeps them compile-time constants in case any dispatcher uses them as switch labels.

Behaviour should stay exactly the same. page is still advanced before loadMore sends, and refresh still resets it to 1. onError still tests page == 1 to choose between the full error layout and turning load-more off, and retry still hides the error layout. The message fragment has a comment that cites "request code 27", which I should update, or check, so it does not go stale. A test should confirm that each constant equals its old number and that a reply with that code still reaches the matching branch.